The referral registration screen opened from the share page only shows "推荐人：<phone>" and cannot register anyone. A friend following the link should be able to enter a phone number and password and register under that referrer, so they can then log in.

Right now RegisterActivity inflates activity_register and sets the register_tjr text from the "tjr" extra. Nothing reads input or calls the server, so the screen is a dead end. The app's other screens probably follow the MVP pattern of base view, contract, presenter and model. I want registration to follow it too rather than pile click handling and network calls into the Activity. So the Activity will only wire up a RegisterView, a RegisterPresenter and a RegisterModel through setVM and setmPresenter, and use the view's obtainRootView as its content. The referrer text moves into the view, which also keeps mTjr for the request.

In the view, an empty phone shows the login_phone_hint toast and an empty password shows the password hint. Neither case sends a request. A server rejection such as an already-registered number should appear as a toast and keep the form open. Success shows the message and finishes the activity. The test should cover the empty-phone toast, the duplicate-number message, the success toast with the activity finishing, and a login with the new account whose recommendNo equals the referrer's merchant number.